The live-room tests open the room by calling PageRouter straight from the main activity. In the real app, the room is only opened by a Flutter page (my courses) asking for it. So the tests skip the path users take. They should reach the room the way the app does.

Right now the LiveRoomTest helper builds the extras and asserts that PageRouter.route from main returns true. It then calls AppHost.next(main). That drives the router as if the main screen asked for the live room. In the app, Flutter pages hand their open requests to an INativeRouter registered in App.onCreate. That router forwards to PageRouter.routeForResult, and results come back through FlutterBoostActivity.onActivityResult. The current test never goes through that container, so a break in that wiring would go unnoticed.

I'll use the AppHost.myCoursePage helper being added for the other tests. It taps 我的课程 on main and returns the FlutterBoostActivity. I call courses.open with the same liveRoom URL, the extras and request code 0. Then I take AppHost.next(courses) rather than next(main), because the room now starts from the Flutter page. The old assertTrue on route's return value has no counterpart here. A failure should instead show up as next(courses) finding no started activity. The tests that use this helper should still see the room start.